Setting a layout node's composite key hash is done by three different helpers across the UI code: `ComposeShortcuts.applyKeyHash`, `ComposeShortcuts.setCompositeKeyHash` and `NodeHashes.applyCompositeHash`. They take the same arguments and do the same job. Anyone reading a composable has to check each name to be sure it is not special. The profile screen, the note screens and the other layout code should all set the key hash through one shared entry point, with no change to rendering, state saving or recomposition.

In the profile composable, every layout node it emits follows the same sequence. It creates or reuses the node, then sets the measure policy and the composition locals through `NodeUpdater.set`. Next it calls `ComposeShortcuts.applyKeyHash(hash, core, setHash, core)`, and it finishes by setting the modifier. The key hash call appears for the content column, the header, the security section, the password field, the button row, the outer column, the avatar and the actions row. The note composables do the same step through `ComposeShortcuts.setCompositeKeyHash`. `ComposeLambda6` uses `NodeHashes.applyCompositeHash`, and a comment there presents it as a different path from the plain setter used for the outer node.

The trouble is that one operation has three names. All of them take the hash, the composer, the hash setter and the composer again, in that order. A reader has no quick way to tell whether they differ. That `ComposeLambda6` comment makes it look as if a real difference exists. Before merging them I need to confirm that the three bodies really match. Each one probably sets the hash when the composer is inserting or when the stored value differs, then calls the setter. If one of them skips that check or always writes, merging would change how often nodes are updated. I have to check that rather than assume it.

I want one helper and I want it on `NodeUpdates`. That class already holds `applyUpdate`, the generic node property setter used in `ColorSpaceUtils`, so `NodeUpdates.setKeyHash` sits beside the code it belongs with. I will keep the parameter order `(hash, composer, setter, composer)` exactly as it is. That makes every call site a plain rename, with no reordered arguments that could swap the two composer references or misplace the hash. I am not inlining the hash logic at each site. It is repeated dozens of times, and the point is to have less duplication, not more. I am also not folding the key hash into the generic `NodeUpdater.set` path. The hash check is probably not a plain equality-then-set like the other properties, so it should keep its own entry point.

Many call sites change. In this file, all eight node emissions switch to `NodeUpdates.setKeyHash`. In the note composables, `ComposeShortcuts.setCompositeKeyHash` switches too. In `ComposeLambda6`, every `NodeHashes.applyCompositeHash` call switches, and that includes the column, row, box and badge nodes. `ColorSpaceUtils` also moves off `ComposeShortcuts.applyKeyHash`. Other files probably still call one of the old names, so I will search the whole project for all three and replace each use. Once nothing references the old helpers, I will remove them, so the duplication does not come back. The `ComposeLambda6` comment about a separate hash path will need rewording once the distinction is gone.

One edge case matters. Some emissions set the hash and then go straight into `LayoutGroupHelpers.beginItems` or `BuilderShortcuts.finishNodeAndIterate`, with no separate modifier set. Those must still receive the hash before that call, so the order of calls at each site stays as it is. The other edge case is the inserting path against the reuse path. A node that is reused should still get its hash updated when the group key changes, and a freshly created node must always get it.

A test should pin down the hash on the nodes. It should compose a screen such as the profile's delete-account column and check that each emitted node carries the expected composite key hash. It should then force a recomposition that reuses the nodes and check the hash again. A saved-state round trip would also be useful, since the key hash feeds state restoration. Together these show that the shared helper behaves like the helpers it replaces.